The callback in the slab-assignment screen labels its parameters `methodName` and `message`. That misdescribes what they carry: the request type and the tag identifying which request replied. The logic switches on `message`, which reads like user text, so it is confusing to maintain. The parameter names should say what the values really are.

In `createCallback`, the anonymous `ApiCallback` takes `onError(String methodName, VolleyError error)` and `onResponse(String methodName, String response, String message)`. The first string is only logged as "Volley requester …". The third string is what `switch` dispatches on, with cases like "GetSlabDropdown" routing to `handleDropdownResponse`. So `message` is really a request tag, and `methodName` is probably the HTTP request type. The names mislead anyone reading the dispatch logic.

I'll rename them to `requestType` and `tag` and update the log calls and the `switch` to use them. This is a pure rename: parameter names in a Java override don't affect the signature, so `ApiCallback` and its callers need no change. Behaviour stays identical, because the logged text and the case labels are untouched. A regression test only needs to confirm that a response tagged "GetSlabDropdown" still reaches `handleDropdownResponse`. It's also worth checking whether the interface's own parameter names match, for consistency, but that isn't required.